MainPreferences exposes the same checks and the same SharedPreferences under several interchangeable names, and the app-open ad check in MyApp assembles its own launch-count and install-day test. Please settle on one name per check and have the ad gate follow the app's standard ads timing rule.

In MyApp.f the app-open ad is shown only if all of these hold:
- the user is not premium (read via isPremium);
- APP_FIRST_RUN is false (read through the preferences alias);
- isAdAllowed() && isIntervalElapsed(0L) passes;
- the current activity is not MessageActivity, SendActivity or PremiumActivity.

isAdAllowed only checks the ads launch count. isIntervalElapsed(0L) is an install-date check with a zero-day threshold. The install-days part of the ads rule is never applied here. Meanwhile MainPreferences already has a method combining PREF_LAUNCH_TIMES_ADS_VALUE with PREF_INSTALL_DAYS_ADS_VALUE, probably isAdsPeriod.

I'm removing the aliases: preferences and prefs, from/get, isPremium/isSubscribed, isAdAllowed, isIntervalElapsed and the other one-line wrappers. Callers move to sharedPreferences, isPremiumUser and the combined checks. Rewriting the ad rule inline would just recreate the duplication.

This is a behaviour change. Once launches are over the ads threshold but install days are not, the ad no longer shows. Every other caller of the removed names must be migrated too; NonogramActivity and MainActivity are known, and anything else still needs a search.

Tests should pin down:
- no ad for a premium user;
- no ad on first run;
- no ad below the launch count;
- no ad inside the install-days window;
- no ad in each of the three excluded activities.